Push notifications from this Firebase messaging service need fixing. The handler calls members with short, unclear names (message.a(), message.b(), message.c(), and builder calls like .a(...) and .b(...) on an oddly named builder type) instead of the readable Firebase and support-library API. That makes the code hard to follow and probably leaves it out of step with the libraries the project builds against. On Android 8 and later the notification is probably never shown, because it has no channel. The same notification should reliably appear on current Android versions, with code others can read.

Today onMessageReceived logs the sender, the data payload and the notification body, then either hands Hotline messages to Hotline or calls sendNotification with the notification body. All the calls into RemoteMessage use names like a(), b() and c(), and their meaning is unclear from the names alone. I take them to be the sender, the data map, the notification object and its body, judging from the log text next to each. sendNotification builds an intent to the splash screen and wraps it in a one-shot PendingIntent. It builds the notification through ak.d_2 with a chain of a(...) and b(...) calls, then posts it with notify(0, ...).

I'm moving to the names a reader and the current libraries expect. That means getFrom, getData, getNotification().getBody() and NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, then build(). I map each old call to its new name by the argument it takes and the log line beside it. The icon, the "Unleash" title, the body text, auto-cancel, the default sound and the content intent all stay in the same order, so what the user sees should not change. The other files touched alongside this one get the same treatment, such as the instance-ID service's token lookup and the Rx chains, so the project compiles against one consistent set of names.

The functional gap is Android O and later. A notification with no channel is dropped there, so I give the builder a fixed channel ID. Before notifying, I create a NotificationChannel with default importance, guarded by a Build.VERSION.SDK_INT check so older devices never touch that class. As I understand it, creating a channel that already exists does nothing, so doing it on every message is simpler than tracking whether it was done once. Putting it in application startup would also work, but keeping it beside its only user is easier to follow. On older versions the builder ignores the channel ID.

The PendingIntent also needs an explicit mutability flag, since newer Android versions reject one without it. Nothing fills in or changes this intent afterwards, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. The constant should just be ignored on older releases, but the project's minimum SDK still needs a look. The request code 0, the Hotline branch and the fixed notify id of 0 all stay as they are, so a new message still replaces the previous notification.

For testing, I'd want to check that a message with a notification payload produces a posted notification on an Android O or later device or emulator, that it appears under a channel called "Unleash", and that it shows the "Unleash" title and the message body. Tapping it should open the splash screen and dismiss it. I'd also check that a pre-O device still shows it with sound, and that a Hotline message is still routed to Hotline rather than shown this way.